If the visit-forecast screen is recreated by the system, for example after a rotation or after the process is restored, the general forecast fragment crashes. It depends on its visit data being set when it is first built, and a recreated fragment does not have that data. The screen should survive recreation and keep the forecast data, the prestador flag and the delegate link without crashing.

Right now PrevisaoGeralFragment gets previsaoVisita, isPrestadorServico and response only through create, which sets them on the instance. The comment says view setup reads the lateinit previsaoVisita directly. When the FragmentManager rebuilds the fragment on recreation it calls the no-arg constructor, so nothing sets these fields, and the first read throws UninitializedPropertyAccessException. The other forecast fragments (datas, visitante, observacao) have the same weakness, so I'm fixing them the same way.

I'll keep create, because callers use it, and I'll have it also put the forecast and the prestador flag into an arguments bundle. previsaoVisita is probably Parcelable, since the other fragments read it with getParcelable. In onCreate I'll return early when the property is already initialized, so the normal create path is untouched. Otherwise I restore both values from requireArguments(). The delegate can't go into a bundle, so I'll recover it with activity as? PrevisaoVisitaDelegate. That leaves it null if the host isn't a delegate, which is safer than a hard cast. A test should recreate the activity and check that the entered date and observation are still there afterward and that nothing crashes.